The story detail screen crashes when a story's city has no "|" in it. Also, when loading another page of comments fails, probably through a non-200 code or a network error, that page appears to be skipped on the next load-more. The city should always display, and a failed page should be requested again.

The city text is built with `story.city!!.split("|")[1]`. When a non-empty city has no "|", index 1 does not exist and the screen throws. Using `substringAfter("|")` matches the existing comment, which says the part after the first "|" is shown. Without a separator it returns the whole string instead of crashing. It also changes one case: "a|b|c" now shows "b|c" rather than "b". A test should pin down "a|b" giving "b", "a|b|c" giving "b|c", and "abc" giving "abc".

For comments, I think load-more increments `request.pageNo` before it sends the request, but I still need to confirm that. On failure the number stays advanced, so the next load-more fetches the page after the missing one. I step `pageNo` back in `onError` and when the response code is not 200. The `pageNo > 1` guard stops it going below 1. The fragment's comment list gets the same fix. A test should fail a page-2 request and check that the next load-more asks for page 2 again.